The rental duration picker shows blank entries. When the duration is under one hour it lists a single empty option, and otherwise every half-hour step shows as an empty string or a bare number. Users need each option to read as a readable duration in hours and minutes.

In DurationPickerClickListener the handler parses activity.mModel.duration as a float. If it is below 1, it adds a single item to the list; otherwise it builds n = duration / 0.5 items, one per half hour. The label expression already does the arithmetic: i / 2 gives the whole hours and i % 2 marks a half hour. But the suffix strings are empty, so the user sees blank rows, or "1", "2", and so on with no unit, in RentTypeDialog.

I will put the units into those literals: "小时" after the hour count, "30分钟" for the odd half hour, and "30分钟" for the sub-one-hour case. I considered a separate formatter, but the existing ternaries already split the value correctly and only lack text.

For checks: i=1 should read "30分钟", i=2 "1小时", i=3 "1小时30分钟". A duration of exactly 1 goes to the loop branch with n=2. How the selected string is parsed back after picking still needs a look, because the labels change.